Several network calls in this data class fail silently. If the server answers with anything other than 200, or the request throws an I/O error, the record, withdrawal, reward-out and reward-in requests never call their listener. Screens waiting on those callbacks stay stuck, for example with a spinner that never stops, and never learn that the request failed. These methods also never close the response reader or release the connection. Every such request should report failure through its listener with the value it already uses for failure. Every request should also clean up after itself. The same should hold for the sibling network classes.

Each request method here follows the same pattern. It calls setConnection, checks connection.getResponseCode() == 200, reads one line from the input stream, parses it, and then notifies a listener or posts to the handler. The only else-branch is for a parsed code that is not "200". A non-200 HTTP status falls through the outer if without doing anything. An IOException is printed and swallowed. So MyGetRecordCodeListener, MyGetDrawalCodeListener, MyGetRewardOutCodeListener and MyGetRewardInCodeListener are never called on transport failure. The comment on the record method even states that no listener is called at all. Separately, the BufferedReader is never closed and connection.disconnect() is never called, so each call leaves its stream and connection open.

For the failure signal I want to reuse what each listener already receives when parsing fails. The record listener already gets null when the parser yields nothing. The drawal and reward listeners take a boolean and already get false for a bad server code. I could add a separate error callback that carries the status or the exception. That would change every listener interface and every caller, though, and callers already handle null and false as failure. So a non-200 status gets an else-if branch that calls the listener with null or false, guarded by a null check like the existing calls. The catch block does the same after printStackTrace. The withdrawal failure path keeps its existing behaviour of toasting only codes the server actually returned. A transport failure just reports false, with no result string to show. I'll update the record method's comment so it says the listener gets null on a non-200 status or an I/O error.

For cleanup, I close the reader right after readLine, which also closes the underlying stream. I add a finally block that calls connection.disconnect(), so the connection is released on success, on a non-200 status, and on an exception. That includes unchecked exceptions thrown while parsing. If readLine itself throws, the reader is left unclosed, but disconnect in finally still releases the connection. I think that is acceptable without switching to try-with-resources. The social-list and system-list methods get the close and the disconnect too. I'm leaving their notification paths alone for now because it isn't clear their callers need a failure callback. That probably deserves a separate look.

Edge cases. A listener must fire exactly once. The new calls sit only in the else-if after the status check and in the catch. onGetCode does not throw IOException, so a successful notification can't also land in the catch. If setConnection can leave connection null, the finally block would throw, so that still needs a check. readLine returning null on an empty body still goes to the parser as before, and this work doesn't change that.

The same pattern appears in RewardData, MineConnectServer, UpdateImageData and GetUserData. Each needs the same else-if, catch-block notification, reader close and finally disconnect. Their comments that claim no listener is called need to be reworded too. I'll apply it uniformly so callers see consistent behaviour across the app.

A test should point each affected method at a server that returns a 500. It should assert that the listener is invoked exactly once with null or false. It should do the same with an unreachable endpoint to trigger the IOException path. It should confirm that a normal 200 response still delivers the parsed list or true unchanged. Where the connection can be mocked, it should verify that disconnect runs in all three cases.